When a level authored at one resolution runs on a larger game area, the laser's hit zone does not scale with the beam that is drawn. Balls inside the drawn beam, across it or along its length, can escape, and the zone sits wrongly along the beam. The laser should kill exactly the balls the scaled beam covers, at any screen scaling.

In generateEvents the laser builds two planes. One runs along the beam, with its normal across it, and the other sits at the beam's far end, with its normal along it. The far-end plane is placed at Height/2 along the unit direction. The hit tests compare a ball's distance, minus its radius, against Width/2 and Height/2. Width and Height are probably the unscaled level values. hAxis and vAxis are the axes used to draw the beam, and they are scaled with the level. Their lengths give the beam's true size: hAxis is the full length, and vAxis is 0.75 of the width. So I take halfLength as hAxis.Norm()/2 and halfWidth as vAxis.Norm()/1.5, place the far-end plane at half of hAxis from the center, and test against those half extents. I keep the unit normals, because Plane uses the normals as they are.

The Ball radius matters too. If getRadius returns an unscaled field, the edge margin would be wrong, so it has to read the physics circle's radius, which Transform scales. Because of that, Transform must scale the radius only once and not again on a later "show". A test on a 480x800 level shown at 720x1200 should check four balls. One is hit across the beam and one along it. One sits past the end and one above the beam, and those two stay alive.